Three problems in the page-handling screen need fixing. When writing the startup files fails partway, the file stream can stay open. When the app moves from a page with a light background to one with a dark background, the status bar keeps its dark icons, which are hard to see on the dark colour. If the user switches pages while the password dialog is open and then enters the correct password, the protected page is made visible even though another page is now shown. Streams should always be closed, status bar icons should match each page, and a stale dialog should not reveal a page.

In the file-writing loop, each file gets a `FileOutputStream` w11 wrapped in an `OutputStreamWriter`. If building the writer or calling `append` with `Datei_infhalt[i]` throws, control jumps to the outer `catch (IOException)`. That catch only logs the f475 error, so w11 is never closed and one file handle is left open for each failed file. I am wrapping the writer work and the flush in a try/finally that closes w11. The writer's own `close` already closes w11 on the normal path, so the extra `close` in finally is a second close on a `FileOutputStream`, which is harmless. The outer catch and its log message stay the same.

For the status bar, the code sets `setSystemUiVisibility(0x00002000)` when `UI_Color.isDark` reports the page background as not dark. For dark backgrounds it does nothing, so a flag left over from an earlier light page survives. I am adding an else branch that reads the current visibility and clears only bit 0x00002000. Clearing with a mask, rather than setting 0, keeps any other visibility bits that are already set. This runs inside the same conditions that set `setStatusBarColor`, so the colour and the icon style stay in step.

For the password dialog, the click handler reads `m_Seiten_Nummer_fuer_Password_Dialog` and compares the typed text against that page's `Password`. On a match it makes that page's layout visible. Nothing checks whether that page is still the one on screen. I am comparing `m_Seiten_Nummer_fuer_Password_Dialog` with `m_aktuelle_Seiten_Nummer` first and doing nothing if they differ. In that case no toast is shown, because the password was not wrong, only out of date. I still need to confirm that `m_aktuelle_Seiten_Nummer` is updated on every page switch, including from set_Seite, before this comparison can be trusted.

Tests should check three things. First, a write that fails during `append` leaves no open stream. Second, moving from a light page to a dark one clears the light-status-bar flag while keeping other visibility flags. Third, a correct password entered after switching pages leaves the old page hidden and shows no error toast.